Profile-editing screens spell the same actions in different ways. The network check is called isNetworkAvailable in one place and isNetAvailable in another. The save request is called updateUserInfo in some places and modifyUserInfo in others. Each screen should use a single consistent name for "are we connected" and "send an edited field", so the flows read alike and are easier to maintain.

The self-introduction save path in SelfIntroHandler first checks userService.isNetworkAvailable(). If it returns false, the handler shows the http_network_failure toast and returns. Otherwise, when introEdit's text differs from selfIntro, it shows loading on editContainer and calls presenter.updateUserInfo with vvNum, "description" and the new text. The gender, blood type, hobby and nickname handlers do the same job but use a mix of names: isNetAvailable, modifyUserInfo and updateUserInfo. That inconsistency is the only problem here. The behaviour itself is fine.

I'll settle on isConnected and editUserInfo throughout. In this handler that means only two call sites change. The negated network check, the toast, the "description" key and the unchanged-text branch that returns selfIntro all stay as they are. The network-checker and user-info types will need the renamed methods, and every other caller still has to be checked so nothing keeps the old names. A test should confirm that a disconnected state still produces the toast without a request, and that changed text still sends "description" with the new value.